The brush's firmware update screen can't do its job yet. It needs a place to keep the downloaded firmware image before sending it to the brush. Without that, a forced firmware update can't be downloaded, checked, sent and installed from the brush's home card.

Right now CApplication.onCreate sets the instance, sets up the RxCache under the cache directory, and starts LitePal, OneSignal and the reCAPTCHA client. The new OTA flow downloads the image into FileUtils.getOtaDir(), verifies its md5, and streams it to the brush. That directory has to exist before any activity asks for it. So FileUtils should be set up once at startup, with the application context and a folder name. I'll take the name from R.string.app_name so nothing is hard-coded. Doing it lazily inside OtaActivity would leave other callers of FileUtils depending on that screen having opened first.

I'm placing the call right after LitePal.initialize and before the push and reCAPTCHA setup, since it's local and synchronous. I still need to check how FileUtils.init picks its base directory and whether it creates it. The update test should pin down the whole path end to end. It publishes a forced firmware, taps update, waits, and then expects the state text "Update complete", the brush still connected, and the card's update entry gone.